CommonUtil has some awkward spots. In the stream-reading helper, the result goes into a temporary local named stringBuilder just to be returned. In the map-joining helper, each entry gets a raw cast and a redundant String cast, and the variable is misleadingly named value. Please tidy these up so the code reads clearly and type-checks cleanly, with no change in behaviour.

In the reading method, the text from the builder goes into a local String called stringBuilder, which is then returned inside the try whose finally closes the stream. The name suggests a StringBuilder, which is wrong, and the variable adds nothing. Returning builder.toString() directly gives the same value and still runs the finally block. In the joining loop, each entry is pulled with a raw (Map.Entry) cast and the key is cast to String again, which probably produces an unchecked warning. The variable is also called value even though it holds the whole entry.

If iterator is typed as an Iterator of Map.Entry<String, Object>, calling next() needs no cast at all. That is worth confirming where the iterator is declared, because if it is raw, dropping the cast will not compile. Renaming the variable to entry makes entry.getKey() and entry.getValue() read naturally. The separator handling and the empty-string output for null values stay as they are. A test should check that a null value joins as "key=", and that the separator appears only between pairs.